Several chat and help-article buttons draw bare Unicode glyphs: an arrow for send, a left arrow for back, a cross for ending the chat. These are not translated. To a screen reader they are odd characters or nothing at all, and they look out of place next to the text-labelled buttons around them. Each of these buttons should show a proper, localized word that matches its action: send, back, end chat. The picker's close button has the same problem and should get the same treatment.

Today the composable lambdas sendContent, closeContent, endChatContent and articleBackContent each pass a hard-coded glyph string to label. The send lambda's own comment says the app has no string resource for it. Their neighbours, such as the add-details placeholder, confirm and retry, already pass R.string ids to the same label helper, so label evidently accepts a resource id. The fix is to swap each glyph for R.string.send, R.string.back (used by both back buttons) and R.string.end_chat. I'll also trim the comments that describe glyphs, since they would otherwise lie. The trailing flag to label stays true, as before, and the v30 keys stay unchanged, so composition identity doesn't move.

Those resources have to exist in the app's strings, with translations where the project carries them. If send or end_chat is missing, the build fails, which is at least loud. I also need to make sure the labels fit. A word is wider than one glyph, so the chat header and send button layouts probably need a look for clipping or truncation, especially with longer translations.

In the picker, PanelComposables' glyph helper only takes a String. Rather than resolve the id at class-init time, where there is no composer, I'll widen the parameter to Object and call StringResources.stringResource only when an Integer arrives inside the executing branch. That way the text follows locale changes, and the skip path stays untouched. BUTTON_CONTENT then passes R.string.close. FIELD_PLACEHOLDER keeps its magnifier glyph, because there's no string for it. A test should render each button under a non-default locale and assert that the localized label appears rather than the old glyph characters.